Several of the Robolectric activity tests need to run the main looper forward by a set number of milliseconds, for example to let the editor controls reappear or the saving progress dialog close. Today each test class carries its own private copy of this helper, and one test drives the looper directly in a different way. The copies can drift apart, and every new test would repeat the boilerplate. I want one shared way to advance the main looper clock that every test uses, so the timing behaviour and the assertions that depend on it stay exactly as they are.

Right now GarnishActivityTest and SavingActivityTest each have a private idleFor(long millis) method. In both, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class imports android.os.Looper and java.time.Duration only for this. CrossPromotionTest does it differently: it calls shadowOf(Looper.getMainLooper()).idle() to let the cross-promotion dialog's RecyclerView lay out. The bodies are the same code written twice, plus a third variant, and nothing keeps them in step.

The obvious home is TestSupport, the package-private final class that already holds shared helpers such as touch, writeImage and a method that idles the main looper until a condition holds. I'll add a static idleFor(long millis) there with the same body and a short comment, and add the java.time.Duration import. TestSupport probably already has Looper and shadowOf in scope because of its existing looper helper, but I need to check that when I add the method. I'm keeping the signature a plain long of milliseconds, not a Duration, so every call site only changes its receiver and keeps its number.

I also considered a shared base class for the activity tests. These classes set up different activities in their own ways, though, and TestSupport is already the pattern they use for shared code. A static helper fits better and adds no inheritance.

In GarnishActivityTest, every idleFor call becomes TestSupport.idleFor, including the one inside pickSticker, and the private method goes. The Looper and Duration imports then become unused, so I'll drop them. The static shadowOf import likely still serves other calls, but that needs a check. SavingActivityTest gets the same treatment. Its shadowOf import stays, since the wallpaper assertion still uses it. In CrossPromotionTest I'll replace idle() with TestSupport.idleFor(0) and drop its Looper import. For a paused main looper, idling for zero milliseconds should run the work that is already due without moving the clock, which is what idle() does. So the switch is probably behaviour-neutral, and the dialog test will confirm it.

The edge cases are about timing precision, because the assertions depend on exact clock arithmetic. SavingActivityTest advances 2999 ms, checks the progress dialog is still showing and the interstitial not yet invalidated, then advances 1 ms more and expects both to flip. That only holds if the shared helper moves the clock by exactly the given amount and adds up across calls, which it will, because the body is unchanged. The GarnishActivityTest cases rely on idleFor(0) running posted dialog work right after a click without firing delayed tasks, and on 1000 or 2000 ms being enough for the controls to come back and sticker edit state to settle.

No new test is needed. This is a pure move of helper code, and the existing tests already pin the behaviour. The strongest check is the 2999/1 boundary in SavingActivityTest. If the shared helper ever rounded or skipped time, that test would fail. The assertControls sequence in GarnishActivityTest covers "hidden until idle, shown after", and the CrossPromotionTest adapter assertions cover the idle(0) substitution. After the change, all three classes should pass with the same delays and no leftover imports.